The US pre-market/after-hours card on the stock detail page no longer builds against the current common quote, routing and resource APIs, so US stocks lose it. A US stock in pre-market or after-hours should again show a card at the top of its quote tab. The card shows the session's status label, its price with change and percentage against the previous close, and, when opened, the session's high, low and volume. The card must stay hidden for non-US counters. Traders rely on this to follow price moves outside regular hours.

Today this view calls helpers that the common modules no longer offer under those names. It gets its account service by casting the result of `ServiceRouter.RouterInstance.getAccountRoute().navigation().getService()`, and it opens links through `getUrlRoute(url).navigation()`. It reads latency from `QuoteLatencyManager` and looks up the stub's children through `R.ViewIds`. It also relies on `QuoteUtils` predicates such as `isUsCounter`, `isCnCounter`, `isStockCounter`, `isEtfCounter` and `isExtendedHoursStatus`. It passes `getTrade_status()` straight into `int` parameters. Its formatting calls are `NumberFormatUtils.format`, `DateTimeUtils.formatTime`, `getDecimalPlaces` and `formatRatio`. The sibling overnight view has the same problems, so I fix both in the same style.

The root cause is drift in the surrounding APIs, not in this view's own logic. `StockDetail.getTrade_status()` no longer returns an int; it is probably a string now. Every place that hands it to `updateData`, `refreshTradeStatusTvDisplay` or `QuoteUtils.getPrevClose` needs a conversion, and `NumberUtils2.toInt` is the existing helper for that. I have to check what `toInt` returns for an empty or malformed status. If it returns 0, the card should fall through to neither the pre-market nor the post-market branch rather than crash.

I map each old call onto its current equivalent rather than rewriting the view. Routing goes through `ServiceRouter.INSTANCE.accountService()` and `url(url).navigate()`, and latency through `CapitalFlowRestriction.getInstance().isDelayed`. View ids come from plain `R.id`. The predicates become `isUsStock`, `isAShare`, `isStock` and `isEtf`. Formatting moves to `formatPrice`, `getTimeZoneFormatTime`, `getPriceDecimals` and `formatChangeRate`. Keeping the structure leaves the existing ordering constraints intact. The counterId is still stored before `getLatency` reads it, `prev` is still computed before the last-done fallback, and `refreshTradeStatusTvDisplay` still runs after `updateData`. Inlining the old helpers' logic here would only duplicate what the quote utilities already own.

One mapping needs care. The push path used `isExtendedHoursStatus(status, true)`, and the nearest current call is `isUsTradingStatus(int)`, which takes no flag. I need to confirm it still covers pre-market, post-market and overnight the way the old flag did. Otherwise pushes could redraw the card in the regular session or skip it in extended hours. Likewise, `CapitalFlowRestriction.isDelayed` should be checked to mean quote delay for a counter, not something narrower. The IBON source check and the hiding of non-US counters stay as they are.

Outside this file, the quote tab fragment has to attach this card and the overnight card for US stocks, each shown in its session. The overnight view also needs its ViewStub id handled so binding still works after `FixedIds` runs. Whether this view needs the same id handling is worth checking before I finish.

A test should open a US stock in pre-market and wait for the card to become visible with price text. It should check the status label reads "Pre-market" and the price line reads the last done, signed change and bracketed percentage against the previous close. The overnight card should stay hidden at the same time. Tapping the expand control should fill in the high, low and the volume with its unit. A matching overnight test covers the sibling view.